A view model cannot ask its screen to open another activity. Its finish events carry no payload, so the fragment has nothing to start. Several of the view model's helpers are also closed to outside callers: the string-resource lookup, the generic emit, and error reporting. Screens and their tests need to be able to drive them. The wanted outcome is that a view model can hand its fragment an Intent, the fragment opens it, and those helpers can be called from outside.

Today BaseViewModel declares finishEvents as a protected MutableSharedFlow<Unit>. A signal can be emitted, but it can say nothing about where to go. The fragment side probably only collects it as a bare "done" event. I want the event to carry an Intent, so the view model decides the destination and the fragment just starts it. I'm making the flow public so BaseViewModelFragment, and a subclass or test, can reach it. I'll keep the @JvmField annotation so Java callers keep field access. I'm dropping protected from getStringResource, emit and reportError for the same reason: fragment code and test doubles like a screen view model need them without writing forwarding methods. emit still launches in viewModelScope, so callers need not suspend, and pending emissions are cancelled when the ViewModel is cleared.

Changing the element type from Unit to Intent breaks every current emitter and collector of finishEvents. I still need to find those: the fragment collector, which should call startActivity with the received Intent, and any subclass that emits Unit. messageEvents and navigationEvents stay protected. A Robolectric test should check that an Intent emitted by the view model is started by the host activity, by reading the next started activity's action. While I'm there, I'll also pin the busy delayer: busyState stays false before the 200 ms delay, turns true afterwards, and returns to false once the work ends.